The public methods on UpdateController have names that contradict what they do: `installApk` marks the update as ignored, and `startDownload` hands the downloaded APK to the install strategy. Callers and custom dialog or notification creators can easily trigger the wrong action. Each method's name should state what it actually does.

Today `installApk` calls `onUpdateIgnored(updateInfo)` when a callback is set and then passes the version code to `d.c`, a helper whose name is unclear. `startDownload` calls `getInstallStrategy().install(...)` with the absolute path of `apkFile`. `notifyCancelled` calls `onCancel()` when a callback is set. The bodies are correct; only the names mislead. `DownloadCallbackDispatcher`, for example, calls `startDownload()` after the download has finished, which reads as if it restarts the download. I will rename the three methods to describe ignoring, installing and user cancellation, and leave their bodies and null-callback guards alone. Changing behaviour to fit the old names would break every caller.

The methods are `public final`, so no subclass overrides them. Every call site must still switch to the new names. `NotificationInstallCreator` and `DownloadCallbackDispatcher` are two such callers. The dialog creators probably call the ignore method and still need a look. Tests should check three things. The install-named method invokes the install strategy with the APK's absolute path and `updateInfo`. The ignore method fires `onUpdateIgnored` and records the version code. The cancel method fires `onCancel`. With a null callback, neither the ignore nor the cancel method should throw.